The RecyclerView adapters name their callback parameters with single letters such as `i`, so the reader has to infer whether a value is a view type or a list position. Callback parameters should use descriptive names so that the binding code reads clearly and looks the same in every adapter.

In DiscountAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and the method ignores it. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to fetch from `items`. The name gives no hint of this difference, and the same pattern repeats across the sibling adapters. I'll rename them to `viewType` and `position`, which match the framework's own meaning, and update `items.get(...)` to use the new name. Behaviour does not change, because Java parameter names do not affect override matching or callers.

The other adapters get the same treatment in the same pass. Where a local is called `inflate` or a parameter is called `holder1`, it becomes `view` or `viewHolder`, so every adapter reads alike. I'm deliberately not touching the casts or the empty-string image checks. No new test is needed beyond the build compiling and the existing lists binding as before.